Scheduled repeating alarms misbehave on some Android versions. On the KitKat-level path a "repeating" alarm fires only once instead of recurring at its interval. After all alarms are cancelled, the scheduler still remembers them. Alarms should recur reliably, and cancelling everything should leave no stale state behind.

The cancel-all routine walks `entries`, calls `alarmManager.cancel` on each entry's `pendingIntent`, and then returns without emptying the collection. Any later lookup or count still sees entries whose alarms no longer exist. That could skew rescheduling or make cancel-all try to cancel them again. I'll clear `entries` right after the loop, and a test should confirm that it is empty afterwards. The odd timing check that follows the loop stays as it is.

In the scheduling method, the KitKat branch calls `setWindow(RTC_WAKEUP, alarmTimeMs, repeatIntervalMs, pendingIntent)`. That passes the repeat interval as a window length, so the alarm is delivered once, somewhere in that window, and never repeats. The fallback branch below it already uses `setRepeating` with the same arguments, so I'll switch the KitKat branch to `setRepeating` as well. On KitKat and later, repeating alarms are inexact, but they do recur, which matters more here. A test on that SDK level should check that `setRepeating` receives `alarmTimeMs` and `repeatIntervalMs`. The `setExactAndAllowWhileIdle` branch stays as it is.